The protobuf writing delegate in this class is nearly unreadable. It depends on measurement types and methods with unclear one- or two-letter names, such as a6_2, m7_2, d7_2, y5_2, and calls like w, v, p, e, q and z. So nobody can tell which wire encoding each write method actually produces without tracing the helpers. The output, schema, message and byte-string types should have descriptive names, and so should their methods, so the delegate reads like ordinary protobuf serialization code. Behaviour and the bytes on the wire must not change. This is meant to make review and later fixes practical.

Today the delegate built with kind 26 wraps an output object of type a6_2. The constructor reads the static k6_2.a into a local Charset that nothing uses, rejects a null output with a NullPointerException, stores the output as the target, and sets output.c back to itself. Each write method casts the target to a6_2 and calls a short-named method. w seems to write a tag with a wire type, v a length varint, h a byte string, and c a single byte. p, e, f, q and z are the per-field writers. writeMessage and writeGroup hand a schema (m7_2) a message (d7_2) plus output.c, so nested fields come back through this delegate.

The need is purely one of naming. The types and their members are probably renamed in their own files in the same effort. The import list then has to move to CodedOutputStream, MessageLite, Schema, AbstractMessageLite and ByteString. Every call site here needs to follow that mapping: w becomes writeTag, v becomes writeUInt32NoTag, h becomes writeBytesNoTag, and c on the output becomes write. The per-field writers become writeInt32, writeFixed32, writeFixed64, writeUInt64 and writeUInt32, and the back-reference field becomes wrapper. On the schema, c becomes writeTo. On the byte string, g becomes size. On the message, the size call a becomes getSerializedSize, taking the schema. Those other renames still need checking in their own files so the names agree with what they actually do.

I keep this mechanical rather than rewriting the delegate's methods around the standard protobuf API. The point is to make the existing behaviour legible without changing it. Each renamed call therefore has to target the same method it targeted before. I also drop the unused Charset local and the java.nio.charset.Charset import. Reading k6_2.a had no effect in this constructor, though I should confirm k6_2 has no class-initialisation side effect that something relies on. I update the comments that mention output.c and y5_2 so they use the new names.

With descriptive names, the pairings between delegate methods and output methods become visible. writeInt64 and writeUInt64 go through writeFixed64. writeUInt32 and writeEnum go through writeFixed32. writeFixed64 and writeFixed32 go through writeUInt64 and writeUInt32, and writeSFixed32 goes through writeInt32. Either the delegate method names or the new output method names may be mislabelled. I keep the call targets exactly as they are here, but these pairings need a separate look. A rename that misreads one of the underlying methods would hide the problem instead of exposing it.

A few details need care. writeFloat takes the value before the field number, unlike its siblings, and the call order must stay as it is. The group end tag has to keep using the same field number as the start tag, with wire types 3 and 4. The length prefix in writeMessage must come from the same schema that then writes the body. getSize still returns 1 for kind 26 and otherwise casts the target to ByteString. Float and double still go through the raw-bits conversions so NaN patterns survive. The ZigZag expressions for the signed variants stay as they are.

A test should serialise messages that cover every write method, including nested messages, groups, bytes, bools, enums, float NaN and negative signed values. It should assert that the output bytes match those recorded from the current code. It should also check that constructing the delegate sets wrapper on the output to the delegate and that a null output still throws NullPointerException. A compile of everything that references the renamed types will catch any missed call site.